The voice-message provider for blocked users decides where the duration's quote mark goes by calling a project-local layout-direction helper. It should use the standard AndroidX locale-direction check that other providers use, so RTL handling stays consistent and has no dependence on that custom helper.

Right now OzoBlockVoiceMessageItemProvider asks LayoutDirectionUtil.Impl.getLayoutDirection(Locale.getDefault()) for the direction and compares the result with 1. When the result is 1, rc_duration gets the form with the quote first, and otherwise the number comes first. The class name is an unusual one. The block text provider has a similar one-off resolver, and it is being moved onto TextUtilsCompat.getLayoutDirectionFromLocale as well, so I am replacing the call here with that AndroidX method and changing the import. Once no caller uses the old helpers, they can probably be dropped, but I still need to check that.

I keep the literal 1 because the surrounding comment documents it. TextUtilsCompat returns the View layout-direction constants, and RTL is 1, so the behaviour should not change. Comparing against View.LAYOUT_DIRECTION_RTL would read better, but that is a separate cleanup. A test should set the default locale to something RTL such as Arabic and check that the text is "\"12". It should then set an LTR locale and check for "12\"".